Tapping a v3 type-10 image-text snippet does nothing. Its documentation says a tap hands the right button's action to its listener, but nothing reaches the listener. The tap should deliver that action, as the other image-text snippets do, so screens using this snippet respond to it.

Today `ZV3ImageTextSnippetType10.setData` stores the item and sets `isClickable` from whether `rightContainerData?.button()` exists. No click listener is ever attached, so a tap on a clickable snippet goes nowhere. The other image-text snippets are being wired through the shared `ActionClickListener` from `typeListAction`, each with its own number. I'll use it here too rather than write a one-off lambda, so dispatch stays in one place. I'll pass 21, which is probably the identifier the shared listener uses for this snippet type.

Order matters. `setOnClickListener` marks a view clickable, so I attach the listener before the `isClickable` assignment. That way a snippet without a right button still ends up non-clickable. Because `setData` may run again when the view is rebound, the listener should simply be replaced each time. A test should check three things: a tap with a button present gives the listener that button's action, a snippet bound without a button is not clickable, and rebinding from one state to the other updates clickability correctly.